The comment-page handler for the feed detail screen is private and still refers to names the view model no longer has: nextCursor, isCommentEnabled and CommentMapper.instance. As a result, the comment fetch body cannot call it and nothing compiles. Bring it in line with the current view model state and mapper so that paging comments works again.

This extension rebuilds the comment list from a fetched page. When has_next is true it stores the next cursor and enables comments. Otherwise it disables them. It then maps the objects and appends them to comments, and publishes a copy to commentsLiveData. The trouble is that it is private, while the fetch body in another file now calls it by this name. It also writes to nextCursor and isCommentEnabled, but the view model exposes commentCursor, which is a non-null String, and commentEnabled. The mapper is used through an `instance` that the sibling create-comment and create-reply helpers no longer use. I'll make the function internal rather than public, in step with the other split-out helpers like fetchCommentDataFailure.

Because commentCursor is non-null, a null next_cursor needs a fallback. I'll use "" so that it matches the refresh case in fetchCommentDataBody. When has_next is false, the cursor keeps its old value as before. A test should pin down several things: load-more appends items, the cursor updates only when has_next is true, and a page with no next page turns commentEnabled off so that the next fetch only calls onFetchFinished.